In `getSharePic` in `AttentionFragment`, the screenshot for sharing is stitched from several captured pieces held in locals named `bitmap1`, `bitmap2`, `bitmap3` and `bitmap4`. The numbers do not match the order of the pieces on screen and say nothing about what each piece is, so the width, height, cropping and draw-order logic is hard to follow and easy to misread. I want these locals to have names that state the role of each piece. The produced image, the file path and the failure handling must stay exactly as they are now.

The method captures `mTitle` as the header, captures `mFishLayout` as the footer, and captures the current pager page's scroll content through `captureScrollContent`. If any of these captures is null, it clears `mBitmap` and `mPicPath` and returns. Otherwise it builds an RGB_565 canvas. The canvas width comes from the footer, and the height is the header height plus the content height. It takes the top of the footer minus 130 px as a crop, then draws the header, the content and the footer crop. The content and the crop are both drawn at the header's height.

The trouble is the naming. `bitmap3` is the footer but is captured second, `bitmap2` is the content, and `bitmap4` is a crop of `bitmap3`. Someone reading `w = bitmap3.getWidth()` or the draw calls has to trace back to see what each one is. The comments already talk about header, footer, content and footer crop. Using `headerBitmap`, `contentBitmap`, `footerBitmap` and `footerCrop` makes the code read the same way as the comments. I'm keeping `bitmap` for the final canvas bitmap, because it is assigned straight to `mBitmap` and is not one of the pieces. I'm also keeping the separate null checks in their present order rather than merging them, so this stays a rename with no change in behaviour.

Because these are method-local variables, nothing outside `getSharePic` refers to them. Nothing else in the project needs to change. Every later use of each name has to be updated, including the width and height arithmetic, `cutHeight`, and all three `drawBitmap` calls. A missed reference would usually fail to compile, but two pieces could also be swapped by mistake, such as header and content in the height sum. So I'll check each replacement against the role the comments give it. The edge cases stay exactly as they are now: a footer no taller than 130 px still makes `createBitmap` throw, the canvas height still leaves out the footer, and the crop is still drawn at the content's top edge. This is not the place to change any of that.

A test should show that nothing observable changed. For fixed header, footer and content views with known sizes, the resulting `mBitmap` should have the same width and height, for example 150 px of header and 2400 px of content giving 2550 px. It should also have the same pixels as before. A null from any of the three captures should still leave `mBitmap` null and `mPicPath` empty.